The circle fence screen, CircleFenceActivity, is hard to read and maintain because of confusing and misspelled names. The static context field, the list that holds fence values, the local map fragment variable, and several private methods (the "ROundFence" camera helper, the "creatCircal" dialog method, "initilizeMap") have names that are unclear or misspelled. The polygon fence and map activities use the same names. I want this screen renamed to clear, correctly spelled identifiers that match its sibling activities, with no change in behaviour, so the fence code can be read and searched consistently.

CircleFenceActivity stores itself in a static Context field called contfrggrech in onCreate. It uses that field for the ConnectivityManager lookup and the map-type spinner's ArrayAdapter, and sets it to null in onDestroy. It also declares a list named deviceList22, and I do not use that list anywhere in the parts of this file I am working on. The private methods have typos. setAllMarkerInOneViewROundFence animates the camera to the fence centre. creatCircalNameDialog is an empty stub called after the circle is added. initilizeMap is called from onResume and gets the SupportMapFragment into a local called myMAPF, then calls getMapAsync on it. None of these names explain what the thing holds or does, and the typos make searching unreliable.

There is no functional bug here. The need is readability and consistency. PolygonFenceActivity and MapActivity1 use the same odd names, so I am renaming across all three in one go rather than leaving the circle screen out of step. The names I am using are context for the static field, fenceValues for the list (in the polygon activity it really holds the split fence values), mapFragment for the local, setAllMarkerInOneViewRoundFence, createCircleNameDialog and initializeMap.

I am keeping the rename purely mechanical. Every reference changes in place, and everything else stays the same: the static modifier on the context field, the null assignment in onDestroy, the call order in onResume and onMapReady, and the try/catch blocks. The static Context and the empty dialog stub are questionable in their own right. Changing how the context is held, or filling in the dialog, would change behaviour and deserves its own change. Mixing that into a rename would make both harder to review. I am also leaving radious, ttlkm2 and timer2 alone for now. The polygon activity still uses radious, and renaming fields shared in style across files is better done together.

All the renamed members are private, or are locals and fields inside this class. So the risk is limited to missing a reference within the file, which the compiler would catch. I should check that nothing in the project reflects on these names or refers to them through layout XML, though that seems unlikely for private methods. The initializeMap spelling now matches the method name Android developers usually expect, which helps, and it is not an override, so the rename does not affect lifecycle dispatch.

The sibling files need matching edits. In PolygonFenceActivity that means the context field, fenceValues, and the split loop, where values replaces newData. The redundant toString() calls on String list entries can go there too. In MapActivity1 the local becomes mapFragment. The polygon stroke colour literal 0xff0000ff becomes Color.BLUE. That is the same ARGB value, so the appearance does not change, but it needs the android.graphics.Color import. PolygonFenceActivity gains that import as well.

There is no logic to unit test, since behaviour is identical. The meaningful checks are these: the project compiles; the circle screen still opens, fills the map-type spinner and centres the camera on the fence with the given radius on resume; and onDestroy still clears the static context. For the polygon screen, a fence string of 11 comma-separated values should still produce four points from pairs 0 through 7, with the outline drawn in the same blue.